The version checks that choose between setBackgroundDrawable and setBackground compare Build.VERSION.SDK_INT against a bare 16. That number hides its meaning and is easy to mistype. The checks should read as the named Android release, and this should be done the same way in every view, popup and adapter.

In ItemSelectPopup, the constructor and onDetachedFromWindow each test SDK_INT < 16. Below that level they call the deprecated setBackgroundDrawable, and otherwise they call setBackground. The logic is correct, because setBackground first appears at API 16, which is Jelly Bean. The problem is only the literal 16: a reader has to know that it means Jelly Bean. The same pattern appears in many other popups, slot views and list adapters, so I will change them all together and keep the style uniform. I am not pulling the check into a shared helper. That would be a bigger refactor, and the ask is only to name the constant.

Build.VERSION_CODES.JELLY_BEAN equals 16, so the comparison and both branches behave exactly as before. This includes clearing the background to null on detach. No behaviour changes, so there is no new test to write; the current behaviour on devices below and above API 16 should simply stay the same. I should still search the rest of the project for other bare SDK_INT comparisons.